In the course video test, the local variable that holds the video's MediaPlayer is named `player0`. The name says nothing about what it holds and looks like one of a numbered series, though only one player is involved. It should get a clear, descriptive name so the swipe-to-seek check is easier to read and maintain. Test behaviour must not change.

The swipe check in CourseJobsTest takes `com.example.zhijing.app.video.VideoView.videoView.mediaplay` and stores it in a local called `player0`. It reads the current position into `before`. It then sends a down touch and later an up touch on `rv_controller` and asserts that the position is at least `before + 4000`. The logic is fine. The trouble is the name: `player0` hints that there are other players, and a reader has to work out that it is just the video's MediaPlayer.

I'll rename it to `mediaPlayer`, which matches its type and what it is. The local has only two uses in this block, the `getCurrentPosition()` call that sets `before` and the one in the final assertion, so both must change. I still need to check that no other `mediaPlayer` local is in scope in the same method, which would clash. No wrapper or helper is needed, because that would add indirection for a single read. The assertions stay the same, so the test still pins down that a right swipe moves playback forward by at least 4000.